The server-selection coroutine in the VPN service is written against types and methods whose names are unclear, such as L6.h_2, J6.e_2, K6.a_2, F6.i_2, E_2 and U_2, with members like e, g, n, a() and response.a.L. The service, the API interface and the report callback around it now use the standard Kotlin coroutine, Room and Retrofit types, so this class no longer lines up with them and is hard to read or review. It should read and build like the code around it while picking the same server in every path: saved, random, best, and the fallbacks.

The selection coroutine is a hand-written state machine. It extends L6.h_2 and implements p_2, creates copies through e, starts through g, and runs in n with a numbered state switch. Each suspending call saves the services it needs in pendingService and fallbackService, sets state, and returns when the result equals the marker in K6.a_2. The paths are: look up the saved serverId, run a random-row query, run the query ordered by ping and then connectedDevices, ask the repository for a best id and then look it up, or, on any error, run the fallback query ordered by connectedDevices and then ping. If no server comes back, ShowToastCoroutine runs on the dispatcher held in o_2.a.

The problem is naming, not logic. The service now holds serverDao as a kotlin.Lazy. The repository's getBestServerId is a suspend call that returns a retrofit2.Response<Integer>. ServerCallback and ShowToastCoroutine already use Callback, SuspendLambda, Continuation and Unit. Code that still calls daoLazy.a(), reads response.b or checks response.a.L no longer matches those declarations, and whoever reads it has to guess what e, g and n mean.

I am keeping the state machine as it is and only rewriting its vocabulary. The class extends SuspendLambda and implements Function2. The overrides become create, invoke and invokeSuspend. The marker is CoroutineSingletons.COROUTINE_SUSPENDED, and every return becomes Unit.INSTANCE. invoke casts its first argument to CoroutineScope and its second to Continuation, as ShowToastCoroutine does. Turning this into a real Kotlin suspend function would be cleaner, but it would change the class's shape and put the hand-tuned state numbering at risk, and the service probably starts it by constructing it directly. That is too much to bundle into a rename.

Several details need care. Room's RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of the old E_2.a(0, sql), so all three queries need the order swapped with count 0 kept. response.a.L becomes response.isSuccessful() and response.b becomes response.body(). A null body must still throw, so it takes the same fallback query as a network error. The DAO lookup becomes getById, and the premium flag is read straight from BillingHolder.INSTANCE and not through getState(). Both need checking against those classes. The dispatcher field in o_2 is typed as MainCoroutineDispatcher here, and its declaration still needs a look. The query strings, state numbers and the A7.a_2 lookups stay untouched.

Some calls keep their current names because I do not yet know what they map to: C0.e_2.b, which runs the queries with a CancellationSignal, w5.d_2.F, which is called on result before the final return of Unit.INSTANCE, x5.f_2.b, PrefsStore and the logger calls. I will not guess at them in this pass. The comment in invokeSuspend still says "n is invoked again", and that should be updated to the new method name.

A test should cover each path. A saved serverId resolves through getById. The random mode and the best mode both reach a server. An unsuccessful response or a null body ends up in the connectedDevices-ordered fallback. An empty database shows the toast and returns Unit. The test should also resume the coroutine after a suspension at each state and confirm that the saved services are restored and then cleared before the final suspension.